Several screens resolve their ViewModels and injected services through a call written as jx6.a(SomeClass.class). The name says nothing about what the call does, so anyone reading the four web-backed games tabs, the settings/login screens, the route screens or the deeplink provider has to go and look it up. We want these call sites to use the standard Kotlin way of turning a Java class into a KClass. Behaviour must stay exactly the same: each tab keeps its own ViewModel, and resolution returns the same instances as before.

In GamesTabContent each of the four branches (casino for you, live casino, virtual sports, promotions) builds CreationExtras from the store owner. It takes the Koin root scope as the resolver and passes jx6.a(SideEffectViewModel.class) into GetViewModelKt.resolveViewModel. The call also gets the owner's ViewModelStore, a per-tab string key, the extras and function0. The first argument has to be a KClass, so jx6.a is almost certainly a helper that turns a Java Class into a KClass. Its name is unclear and it tells the reader nothing, and the same pattern repeats in ScreenLambda, ScreenRouteContent and DeeplinkServiceProvider.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site, which is the standard runtime entry point for exactly this conversion, and to add its import. I considered renaming jx6.a or wrapping it in a better-named local helper. That would still leave a project-specific indirection for something the Kotlin runtime already provides under a well-known name. Calling Reflection directly makes every resolveViewModel, ViewModelResolver.resolve and Koin d(...) call read plainly as "resolve by this class".

The main thing to get right is that nothing about resolution changes. Koin looks definitions up by KClass, and KClass instances for the same Java class compare equal. So whether the KClass comes from the old helper or from Reflection, the lookup should hit the same definition. I still need to check what jx6.a actually does. If it does anything beyond the plain conversion, such as caching or special handling of primitives, I have to decide whether that matters here. All classes involved are ordinary ViewModel or service types, so probably it does not.

For the games tabs specifically, ViewModel separation depends on the string keys, not on the class. The keys "casino_for_you", "live_casino", "virtual_sports" and "promotions" stay as they are, so the four SideEffectViewModel instances remain distinct in the store. The casts, the collectAsState on getUiState, the lifecycle lookup and the notifier built with changedInstance on the params and the viewModel are untouched. The | operator still keeps both changed checks running. Passing function0 as the parameters lambda is unchanged too.

Beyond this file, the same swap belongs in ScreenLambda for Wallet2 and LoginViewModel, and in ScreenRouteContent for Gateway, PreMatchEventViewModel and EventDetailViewModel. It also belongs in DeeplinkServiceProvider, where ae1.g0(activity).d resolves pk7, oa and ResourceStringProvider. Other call sites across the project probably use jx6.a the same way and should be converted in the same pass for consistency. Once nothing references jx6.a, I can decide whether to remove it, but that needs a search first.

A test should pin down that each games tab, given its kind, resolves a SideEffectViewModel under its own key. It should check that two different tabs sharing one ViewModelStore get different instances, and that recomposing one tab returns the same instance. For the deeplink provider, each selector value should return the object Koin has registered for the matching class. For the PreMatchEventViewModel and EventDetailViewModel route screens, the resolved ViewModel should be the one bound to the supplied parameters lambda.